The incidental list's activity-result handler checks for the request codes 401 and 302 as bare numbers. Those values have no names and are easy to get out of step with the screens that send them. The handler should use the project's shared, named request codes instead, with no change in behaviour.

Right now onActivityResult in IncidentalListFragment matches a RESULT_OK result against literal 401 to refresh the list, and against literal 302 to read a "recordDelete" flag and a parcelable "record" extra, skipping a null record. Everything else goes to super. The numbers carry no meaning at the point of use. If the launching side ever changes its code, this check stops matching without any warning. The common package already has a Constants class. I want to reference Constants.RESULT_LOG_SPECIES and Constants.RESULT_RECORD_EDIT there. I could add private constants in this fragment instead, but that would just move the duplication rather than remove it.

Two things still need a look. First, that those constants really equal 401 and 302 respectively. If they don't, the refresh and edit branches would stop matching the results that arrive today. Second, whether the startActivityForResult calls use the same constants. The only edit here is the import and the two comparisons. A test should pin down that a RESULT_OK with each code takes the same branch as before, and that a non-OK result still reaches super.